On the "mine" page, the radar chart shows the user's five scores. After I open my impressions from the tag area, edit them and come back, the tag list updates correctly. The chart, however, should keep showing the same scores it showed before I left. Editing tags does not change those scores, so any change in the chart after returning is wrong and misleading. The tag-editing round trip should leave the chart's values exactly as they were, and a test should guard this.

The existing tag test logs in and finds the UserinfoFragment's view. It waits for "热心肠" to appear, clicks ll_tag_area, and checks that the next activity is started for result with request code 9997. It then feeds the tag page's result back and asserts that the impressions text reads "我的印象 代码洁癖 + 1 爱思考 0" and that "热心肠" is gone. Nothing checks the radarChart. The fragment probably refreshes part of its view when that 9997 result arrives. That refresh could rebuild or reset the chart, and the current test would still pass. I still need to look at how the fragment handles the result.

The chart's data arrives asynchronously. Right after the view appears, the first data set probably holds five zero entries, [0.0, 0.0, 0.0, 0.0, 0.0]. So I read the values through a small Supplier that maps the entries of RadarChart's first data set to their values, collects them into a list and takes the list's string form. I wait until that string differs from the all-zero placeholder, then record it. I compare against this recorded value rather than hard-coded numbers. That keeps the test independent of the exact fixture scores and states only what matters: the round trip does not change them. The check runs after the impressions text has updated, so the result has been fully processed before I compare.

The edge case is a user whose real scores are all zero. Then the wait would never end. The fixture user is assumed to have non-zero scores. The test uses the java.util.function.Supplier and Collectors imports and the RadarChart and RadarEntry classes. If the fragment does reset the chart on result, its result handling needs fixing so the scores survive the round trip.